When a video or AI lesson is held sideways, the player is not full screen. After the page is paused and resumed in landscape, the status bar and window chrome come back. In portrait, the page goes full screen when it shouldn't. Landscape playback should be full screen, portrait should not, and that state should hold across pause and resume on both the regular video page and the AI lesson player.

In EXOPlayerControlView and AiPlayerControlView the orientation handling is inverted. Asking for portrait requests SENSOR_PORTRAIT and then calls OrientationUtils.setFullScreen. Asking for landscape requests SENSOR_LANDSCAPE and calls clearFullScreen. The resume path has the same mistake. When the configuration says landscape, it calls clearFullScreen, and the EXO comment even says the flags are "cleared again, as setOrientation(2) does", so the two paths agree with each other and are both wrong. The fix is to swap the calls: landscape sets full screen, portrait clears it, and the resume branch sets it in landscape. I'll fix the comment to match. I'm not adding a separate "re-apply on resume" mechanism, because the existing resume hook already checks the configuration. Only the action it takes is wrong. The subclass hooks that run after the orientation change are untouched, so their ordering stays the same.

The tests should pin down the resume case, since that is what users hit. In VideoPlayTest, a new test runs under the qualifier w640dp-h360dp-land, opens media "1001" through an ActivityController and waits until it is playing. It then calls pause().resume() and asserts that FLAG_FULLSCREEN is set on the window attributes. AiLessonPlayTest's existing lesson test gets the same landscape qualifier. After the quiz shows, it pauses and resumes through Instrumentation and checks the same flag. Portrait-clears-full-screen probably deserves a test later too.